Several custom views and themes in the app read their XML attributes through the shared holder classes of styleable and style resource IDs. Today those holders cover only a few entries, such as the GTUButton tint and text color. They do not cover the attributes for the charger info card, the circle button, the Obla/Nor item rows, the time header text, or the time decoration used on the schedule timeline. Those views can't get their attribute arrays and indices in the same way as the others. I want those IDs exposed alongside the existing ones so that the views and bottom-sheet themes resolve their styling consistently.

The styleable holder is an abstract class of public static fields. Each field is set directly from the R.styleable entry in com.go.tou. Near the bottom it ends with GTUButton entries: tintColorAttr points at GTUButton_tintColor, and textColorAttr points at GTUButton_buttonTextColor. Code that reads attributes goes through these fields instead of touching R directly. Any view whose declare-styleable has no field here either can't use the pattern or has to break it. That is the gap.

My plan is to add fields in the same style and in the same place, at the end of the class. For each view I add an int[] holding the styleable array and an int for each attribute index. The views are ChargerInfoCard, GTUCircleButton, OblaNorItem, TimeHeaderTextAttrs and timeDecoration. I keep the existing naming habits even where they are mixed, because some fields carry the prefix and some don't. For example, ChargerInfoCardStyleable and ChargerInfoCardBackground, GTUCircleButton and GTUCircleButton_gtu_btn_type, and timeDecorationLineColor. The TimeHeaderTextAttrs entries wrap framework attributes, so the R names include android_ (TimeHeaderTextAttrs_android_fontFamily and _android_textColor). I expose them as TimeHeaderTextAttrs_fontFamily and TimeHeaderTextAttrs_textColor so callers don't need to know that. I reference R symbols rather than hard-coding integers. The style holder still uses literal numbers like STYLE_d, and literals there would go stale whenever resources are regenerated.

The style resource holder needs matching fields too: BottomSheetDialogTheme, bottomSheetStyle, bottomSheetTheme, timeDecoration and TimeHeaderText. It also needs materialButtonStyle, which is an attr rather than a style, so its name can mislead. All the R entries referenced must actually exist in the resources. Each attribute name must match its declare-styleable exactly, or the build fails. That probably means the attrs and styles XML need checking or updating as well. The views that read these fields still need a look, so that they index the right array.

For tests, compiling is the first check. Beyond that, a view test can inflate each custom view with a known attribute and check it: a gtu_btn_type value on the circle button, the label width and colors on time decoration, and the font family on the time header. The test should confirm that obtainStyledAttributes with the exposed array and index returns the value. It should also confirm that each field equals its R counterpart.